The adapters in common_ui, BrandModelSearchResultsAdapter among them, call BaseAdapter through single-letter methods (k, n, v, w) and get their layouts from a LayoutResourceIds holder. That makes them hard to read and to keep working. They should use the library's descriptive API and the standard generated layout references, with the same behaviour as today.

Today BrandModelSearchResultsAdapter adds one empty section with k() in init. It returns LayoutResourceIds.brandModelSearchResultItem from n(), and w() builds a TitleViewHolder. setResults clears v()[0], fills it and calls notifyDataSetChanged. None of those names say what they do. I am switching to the named members of the skydoves BaseAdapter: addSection, layout, sections and viewHolder. I am also pointing the layout at R.layout.item_brand_model_search_result, so the id comes straight from resources and not through an indirection object.

The behaviour has to stay the same. There is still one section created in init. setResults still clears before it adds, so an empty list leaves no rows, just as the KDoc promises. The same rename applies to the sibling adapters. Whether LayoutResourceIds can go away once nothing references it still needs a look. A test should check that repeated setResults calls show exactly the latest items, and that an empty list gives zero rows.